The Student Scrutiny screen (New_Student_Scrutiny) cannot yet show the clerk anything about a chosen day across their institutions. A clerk wants to pick a date and see several reports for the current year's classes and sections. These cover whether attendance was taken in each hour and in each class that takes it for the whole day, the present and absent counts, whether syllabus topics were recorded for the hours, which teachers were on leave, and whether exam marks were entered. Without this, supervisors must check each class by hand, and gaps go unnoticed.

TGAdminGlobal is the shared state object that the library calls fill and the report builders read. Near the end of the class it holds fields such as stud_concession_fees and username_payment_lst, but none for the scrutiny. The new TGAdminLib calls and the ReportsLib report code need somewhere to leave their results. The calls collect each institution's current-year classes and sections, the day's timetable hours per institution, and per-hour and per-section counts. The reports then read those values. So the first step is to declare every field they touch, with the exact names both sides use.

The other code implies two shapes. Class and section data stays as parallel lists indexed together: scr_instid_lst with scr_classid_lst, scr_atttype_lst, scr_classname_lst and scr_batchid_lst, and the section lists (scr_sec_*) likewise. Hours are grouped by institution, as a List under each instid in teacherid_map, subid1_map, ttimetblid_map and sec_map. These are typed Map<String,List> because scr_hours calls .get(k) on them. Lookups by id, such as tt_time_map, att_count_map, present_count_map, teacher_usrid_map and sub_name_map, can stay raw maps like the rest of the class. attend_types2 is a String, "1" when some class takes the day's attendance. Exam results sit in parallel exm_* lists.

Everything is initialised to empty lists and maps, strings to "", and present to false. That way a report run before any fetch sees empty data instead of a null pointer. This matters in scr_hours, which already guards against a missing timetable list. Some of the declared names (teacher_nt, ttimetbl_nt, count_syllabus and others) probably serve calls I still need to check. The tests should pin down the flow on a known Monday. Tenth A takes attendance by the hour and Ninth A by the day. One hour has attendance taken, with one present and one absent, and a syllabus topic bound. Another hour has no attendance, and its teacher is on leave. Physics marks are entered and Chemistry marks are not. The reports should show each of these.